Two HTTP response checks in RestfulARDBCPlugin compare the status code to a bare literal 200. One of them has a comment naming HttpURLConnection.HTTP_OK. The checks should name the standard constant instead, so intent is clear and both places read the same way.

In the general request path, the code treats anything but responseCode 200 as an error, and a trailing comment notes that this means HttpURLConnection.HTTP_OK. The token fetch does the same with webResponseCode against a plain 200 and no comment. Behaviour is correct either way, since HTTP_OK is 200. The problem is that the meaning lives in a comment in one spot and nowhere in the other, and the comment can drift from the code.

I'll compare directly against HttpURLConnection.HTTP_OK in both places and drop the comment, because the constant now says the same thing. I could add a local constant for this, but the JDK constant already exists, and HttpURLConnection is already referenced in the token code through a cast. The import probably needs no change, but I should confirm it is imported in this file. Semantics stay identical, including for other 2xx codes, which are still treated as errors, so existing tests should pass unchanged.